When a guide's menu item opens in its own screen, that screen's action bar does not reliably show the item's name. Only some screens pick up a title. Every module screen opened from the menu should be titled with the menu item's name, so users can see where they are.

Right now, when a menu item has no YouTube handling or the YouTube launch fails, ContainerActivity's launchDefaultBehavior simply calls UriLauncher.launch(url, this). The item's name never travels with that launch, so the opened screen cannot know it. Separately, MenuItemCardHomeActivity reads a "title" extra in its own onCreate. That only helps that one screen, and only when a caller happens to pass the extra. I'll have launchDefaultBehavior take the item's name, build the intent with UriLauncher.getIntent, put the name in as "title", and start it. The existing try/catch still turns any failure into the "not supported" toast. getIntent can return null, and in that case nothing starts.

Rather than copying the extra handling into each screen, I'll move it into ModuleActivity.onCreate, since module screens probably all extend it. Then I'll remove the duplicate from MenuItemCardHomeActivity. A null title leaves whatever default title is already there. The test should open guide 101, click the "News" menu entry, start the resulting RssActivity from the next started intent, and check that its action bar title is "News".